Under Robolectric, the app starts as if on a device that has no shared (external) storage. Startup code that needs storage, such as the storage-permission step after accepting the privacy policy, can't behave as on a real phone. The app-start test and the test application should run with a shared storage directory present, like real hardware.

In `AppStart.start()` I get the application, resolve the launch intent and launch the activity, then let time pass. Robolectric's environment registers no external directory by default. Code that looks for shared storage, probably through `Environment` calls, likely finds nothing and takes a path a real device never takes. The new splash test goes through the all-files-access settings page before login, and that flow should see a device that actually has storage.

I'll call `ShadowEnvironment.addExternalDir("sdcard")` before the launch intent is resolved. That way the directory exists before any activity code runs. I'll also add it in `TestApp.onCreate()` before `super.onCreate()`, because application-level initialisation may touch storage before any test body runs. I'm doing this rather than mocking individual storage calls because it models the device once, for everything. Registering the directory in both `TestApp.onCreate()` and `start()` is probably harmless, but that still needs a look. The app-start test should still get through launch and the timed run without crashing.